Composables across the app read theme colours and text styles by consuming the colour-scheme and typography locals directly and casting the result at each call site. In this file the typography local is even cast to the colour-scheme type before its text style is taken, which is wrong and probably fails at runtime. I want one consistent, typed way to get each theme colour role and text style, used everywhere, including the favourite star tint, the count label, action labels and the fix-match summary lines. Reads should be correct, and later theme changes should touch one place.

Today every composable lambda in this class reaches into the theme by hand. The favourite star picks its tint with `composer4.consume(ColorSchemeKt.getLocalColorScheme())` cast to `ColorScheme`, then takes field `a` or `s` depending on the branch. The count label and the matched and skipped fix-match summary lines do the same for colours. For text styles they consume `TypographyLocal.a` and also cast it to `ColorScheme` before reading `o` or `k` into a `TextStyle`. That cast looks wrong. The typography local probably holds a typography object, not a colour scheme, so those reads either fail or only work by accident. Either way, nothing in the code signals it.

The root cause is that there is no single accessor. Each call site repeats the consume-and-cast pattern, so a wrong local or a wrong cast slips in unnoticed, and renaming a role means editing dozens of sites. The other files touched alongside this one show the same pattern being replaced by small composable readers for colour roles and text roles. Those readers take the composer and a changed-flags int of 0. I'll switch this file to the same readers: the colour reader for `a` and `s`, and its `o` and `k` entries for the text styles, matching the field names used here today. I could just fix the casts in place to the typography type, but that keeps the duplication and leaves this file out of step with the rest. A shared reader also keeps the type of each role in one place.

Group structure needs care. The star tint is read inside `startReplaceGroup(253058110)` or `startReplaceGroup(253059367)` and closed by the shared `endReplaceGroup()` after the if/else. The comment there says this keeps groups balanced whichever way `isFavorite` goes. The new reader call stays inside each branch's group and only replaces the expression, so both branches still open exactly one group that the common end call closes. I'll check the reader itself leaves the group stack balanced, so it doesn't disturb the surrounding groups. I'll also confirm that passing 0 as the changed-flags argument is correct for these readers.

The rest stays as it is. The star still uses `PaddingKt.o(companion, 20.0f)` and flags 384. The count label keeps `GroupIconProvider.l(companion, 6.0f, 2.0f)` and `ColorValues.A`. The fix-match lines keep their default-colour, colour-`a` and colour-`s` layout with one shared style, and their 131070 and 131066 masks. Only the argument expressions for colour and style change, so the existing default masks stay valid.

Beyond this file, the other composables that consume these locals directly need the same treatment. The ones shown are book group content, the stats/timeline lambdas and the library/messages screens. Some unseen files probably have the same miscast and still need a look. The shared readers need a colour variant and a text variant, and each role must return the right type.

A test should render these lambdas under a known theme. It should check that the star takes colour `a` when the item is a favourite and `s` when it isn't. It should check that the fix-match matched and skipped lines use `a` and `s` and share one text style with the processed line. It should check that the count and action labels pick up style `o`. Above all, composition must complete without a class-cast failure, and toggling the favourite must not unbalance the group structure.